The listener interfaces that handlers such as PushTokenHandler depend on are named SdkMarker and SdkMarker2. Those names say nothing about what each interface does. They should carry descriptive names: one for UI and permission callbacks, one for event callbacks. That way integrators and maintainers can tell them apart and use them correctly.

PushTokenHandler takes an EztoVerifier as its service and passes it to BaseHandler along with a permissionInterface typed as SdkMarker. It then keeps the service in a private field typed as SdkMarker2. These are the same two opaque interfaces that BaseHandler, BuildLayout and WebviewSection use. The permission parameter handles UI and permission concerns and the service field handles events, so the names are EztoUIListener and EztoEventListener. Renaming only the types, not the parameter or field names, keeps this handler's changes small. The constructor keeps the same parameter names, but call sites such as JavascriptHandlerService must pass an EztoUIListener.

This handler's signature has to match BaseHandler's, and the field type has to match what the handler assigns from EztoVerifier. For that to compile, EztoVerifier must implement EztoEventListener, and that still needs a look. Any other handlers that import the old names probably need the same update. The real check is a build that compiles every handler after the rename.